On the page-based hifz screen, three things misbehave. Hidden ayes never get their on-screen rectangles, so covering and revealing them doesn't line up with the page. Choosing "go to aye" in the goto dialog doesn't jump to the chosen aye. After a reciter download finishes, the reciter list is redrawn with the wrong list style for this screen. All three should behave correctly on the page screen.

GetBoundsOfHiddenAyeMap only marks each entry in HiddenAyeMap as hidden in the page. Despite the method's name, it never computes a bound. So anything drawing or hit-testing hidden ayes probably works with an empty or stale rectangle. I will fill each entry's real bound from cdb.GetAyerect, passing its aye id and the current widthratio and heightratio, so the rectangle matches the scaled page. Because the ratios are read at call time, this should run after they are set. It is worth a look at the callers to confirm that.

In the goto dialog, the aye branch passes selectedAyeGOTO, an aye object, straight to GOTOAYE. The page branch works through Pageindex instead. I will resolve the object to its position in the page's map with GetAyeIndexInMapInPage, using its aye id and page, and pass that index. I need to check how that helper behaves when the aye isn't found.

In onDownloadComplete, the list is rebuilt with AdaptRHifzAQari, which appears to be the aye-based screen's adapter. I will use AdaptRHifzSafQari, built with qarilist, db and cdb.

A test should check three things: hidden entries carry non-empty bounds after this method runs, goto-aye lands on the chosen aye, and the adapter type after a download is the page-screen one.